The order success screen still relies on outdated project APIs. It reads the install channel through an unclearly named helper. Both its detail button and the back key open the older grab-order detail screen. It opens its order-count preference store with an overload that is being replaced. The screen should read the channel with the Walle channel reader, send users to the current grab-order detail screen, and open the named preference store through the current API, so it matches the rest of the app.

Right now `onCreate` sets `channelId` from `i.a(getApplicationContext())`, imported from an unclear package. When the user chooses to comment, that value is looked up in `marketPackagesByChannel`. I'll read it with `WalleChannelReader.getChannel(getApplicationContext())` instead, so the channel comes from the same place the packaging tooling writes it. The reader probably returns null when an APK has no channel info. I still need to check that the later lookup in `marketPackagesByChannel` copes with a null key and falls back to the manufacturer map.

Both `onClick` (any view other than `btn_back`) and `onBackPressed` build an intent to `GrabOrderDetailActivity`, put `orderLink` under "url", start it and finish. I'll point both at `GrabOrderDetailActivityV2` and keep the "url" extra and the finish call. Pulling the intent into one helper is tempting, but I'll keep the two sites as they are and change only the target. I'll also check that the V2 screen reads "url" the same way and is declared in the manifest.

The order-count logic calls `PreferenceStore.getInstance(this, ORDERED_COUNT_KEY)` to get a store named by the key. Other callers use the single-argument `getInstance` for the default store, so I'll switch this one to `getInstanceByName` to make the named-store intent explicit. The surrounding try still swallows any exception, so a wrong store would fail silently. A test should check three things: that `getAll` reads the store under `ORDERED_COUNT_KEY`, that both navigation paths start the V2 activity with the "url" extra, and that `channelId` equals what the Walle reader returns.